The generated binding class for topic cluster configuration has redundant casts to String on values that are already Strings. This happens in its setters and in the serialization code. The casts add noise, trigger "unnecessary cast" warnings, and make the binding code harder to read. The code should be cleaned so that behaviour stays exactly the same and the warnings go away.

In TopicClusterTypeImpl, setTopicClusterName and setRelayType take a String parameter and assign it to _TopicClusterName and _RelayType through an explicit (String) cast. The serialization path does the same when it passes those fields to context.text together with the element names "TopicClusterName" and "RelayType". The parameters and the fields are probably already declared as String. If so, the casts do nothing at compile time or at runtime, and all they produce is compiler or IDE warnings.

I'll drop the casts and pass or assign the values directly. I won't restructure the class or touch the try/catch around context.text, which still hands exceptions to Util.handlePrintConversionException. Null handling stays the same because casting null to String was always a no-op. Other binding classes probably carry the same pattern and should get the same cleanup. Since behaviour doesn't change, existing serialization tests should pass as they are. A round-trip test that sets both fields and checks the emitted text would confirm nothing moved.